The Binder stub and proxy code in IResultCallback, and in similar AIDL-style interfaces, uses bare integers for the transaction code range, the interface transaction code and the one-way flag. These are hard to read and easy to get wrong. They should use the named Binder constants so their intent is obvious, with behavior unchanged.

Right now onTransact checks whether code is at least 1 and at most 16777215 before calling enforceInterface with the descriptor. It compares code against 1598968902 to answer with the descriptor. The proxy then calls transact with flag 1 for the one-way result call. The comments explain these numbers, but the numbers themselves say nothing, and a typo in any of them would pass unnoticed. I'll use IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, plus IBinder.FLAG_ONEWAY. These should match the literals exactly: 1, 0xFFFFFF, the interface-transaction code, and 1. I keep the inclusive bounds and leave the user method code passed to transact alone, because the other interfaces already use named transaction codes.

The same literals appear in UnusedAppService, IEthernetServiceListener, ScreenCallback, IProcessCallback and CallNumListener, so I'll change them all the same way. IResultCallback's Stub probably inherits these constants through Binder, but I still need to check the imports. A test should confirm that INTERFACE_TRANSACTION returns the descriptor, that a user-range code with the wrong token is rejected, and that the result call stays one-way.